The size probe for a parsed video link still goes through the app's own HttpClient/HttpRequest connection layer. The rest of the parser package is moving to the libraries the app already depends on, Jsoup for HTML and OkDownload for downloads. The probe should use the same connection stack the downloader uses, so that request setup and response headers behave the same in both places. The reported size must keep falling back to 0 whenever the request fails or the header is missing or not numeric.

Today `SizeProbeCoroutine` gets an `HttpRequest` from `HttpClient.getInstance().connectionFactory` and sets the method only if the underlying `URLConnection` is an `HttpURLConnection`. It then adds headers from the item's mime type and extension, calls `connect()`, and reads a header through `getHeader`. That header is parsed with `toLongOrNull`. If it is missing or not numeric the size is 0, and any exception is swallowed and leaves the size at 0. Nothing is wrong with the logic itself. The problem is that it depends on a separate connection layer instead of the one OkDownload already configures.

I'll get the connection from `OkDownload.with().connectionFactory().create(url)`. `DownloadConnection` exposes `setRequestMethod` and `addHeader` directly, so the `instanceof` check goes away. `execute()` returns a `Connected`, and I read headers with `getResponseHeaderField`. I don't wrap a raw `HttpURLConnection` myself, because the factory lets OkDownload's configured connection type (OkHttp or URL-based) apply here as well.

`setRequestMethod` on `DownloadConnection` declares a `ProtocolException`. The existing catch of `Exception` still covers it, so failures still yield 0. The second header read stays as it is, with its result unused. I'm not releasing the connection here, and that probably deserves a look later.

The import of `HttpRequest`/`HttpClient` has to go. The other parsers are switching to Jsoup at the same time, so the old helper packages may be removable once nothing references them, but that still needs checking. A test should pin three cases: a numeric size header yields that value, a missing or garbage header yields 0, and a connection failure yields 0 without throwing.